The full machine list screen doesn't match the home screen. Home shows machines as a two-column grid of cards. "All machines" shows a single-column list with wide dividers and its own row layout, state labels and star rating. Tapping a machine here also opens the watch screen differently: it stores only the machine id instead of handing over the machine. The screen should show the same two-column cards as home, open the watch screen the same way home does, and keep pull-down reload and pull-up paging working.

Today this activity hosts a PullToRefreshListView and fills it with a private GridAdapter. Despite that name, the adapter draws single-column rows from item_machine_list. Each row binds a logo, name, cost, a queue/watch count line, a StarView for hotness, and a MachineStateView label. The label comes from isMaintain() and a switch on getState(). Rows are separated by a transparent divider of 20dp. The adapter also pads position 0 by the status bar height. A tap calls UserManager.saveMachineId and starts MachineWatchActivity, so the watch screen has to look the machine up again from the saved id.

The mismatch exists because this screen carries its own copy of the card logic instead of sharing what the home grid uses. Every visual change has to be made twice, and the two screens have already drifted apart. So I'll delete the inner adapter and use the shared AdapterMachineList. I'll also switch the widget to PullToRefreshGridView with two columns, which means the refresh listener type changes from ListView to GridView.

Column width follows the home grid's sizing: screen width minus 70dp, halved. The grid gets spacing_list as horizontal and vertical spacing and as left and right padding. The old per-row status-bar padding worked for a list, but padding only the first cell of a two-column grid would misalign that row. I'm relying on the adapter's third constructor argument (true) to handle the top offset for the whole first row. That still needs a look in AdapterMachineList to confirm the flag means what I think.

For taps, I'll mirror home. The MachineInfo goes into DataHolder under ActMachineWatch._Key, and ActMachineWatch is started. The paging logic stays as it is. Pull-down resets mStart to 0 and re-enables more data. Pull-up takes mStart from the adapter's count. I'll change the pull-up log line to print the offset, which is more useful than the has-more flag.

The old refresh() silently ignored an empty list and left the stale rows in place. I need to check whether setMachines behaves the same way. If it clears on an empty list, a reload that returns nothing will now empty the grid. That is arguably the correct behaviour, and view_refresh still covers the empty state.

Several other things have to move along with this. The class goes into the index package as ActMachineList, so the manifest entry and every caller that starts it need updating. The layout becomes act_machine_list and must declare a PullToRefreshGridView with the id listItem, plus view_refresh. Some calls also change to the shared library: the request becomes getMachineList, parsing goes through JsonUtils.parseArray, and ListUtil comes from the shared lib. initMenu is replaced by MenuHelper. Item layouts and views used only by the deleted adapter are probably unused now, but I'll search before removing them.

A test should pin down four things:
- the grid has two columns;
- tapping position n puts exactly that MachineInfo into DataHolder and launches the watch screen;
- pull-down requests from offset 0;
- pull-up requests from the current adapter count.